The date detector demo misreads several everyday phrases. "revenue between february and april" should give February 1 to April 30 of the current year. In "sales above 450 in 2025" and "revenue below 20 in june 2025", the number is a measure and must not be taken as part of the date. "sales from 1000 to 5000 by region" holds no date at all, so 1000 must not become a year. Wrong date ranges leak straight into report filters, which is why this matters.

Today the demo test feeds DateDetectorDemo.main only "sales in January 2024" and "revenue of the last 3 months", so nothing pins down the harder cases. Those are bare month names without a year, numbers that sit just before a date expression, and four-digit amounts. Judging by the phrases I need to handle, the detector is probably too eager in a few places. It may take "20" before "june 2025" as a day, producing something like a June 20 date. It may fold "450" into the detected sentence. It may read a plain 1000 as a year and produce "1000-01-01". A month with no year also needs a defined default, and this year is the natural one.

I want these rules fixed where the detector decides what counts as a date, not patched in the demo, so the other engines that use it benefit too. Other engines' tests, for fiscal years and ranges, have to keep passing. In the test I'll extend the stdin script with the four phrases and assert the current year's February 1 to April 30 range, computed from the same Calendar the test already uses. I'll also assert the full-year 2025 and the June 2025 ranges. Alongside those I'll check that no "sentence" starts with 450, that there is no "-06-20 00:00:00", and, via assertFalse, that "1000-01-01" never shows up. A catch is that the expected year moves with the clock, so it must come from today rather than being hard-coded.